Several local variables and parameters across the app have names that say nothing about what they hold. In MyDao, the remark code in updateWaybillforult is held in `temp`, and the table list in deleteAllRecord is called `str`. Elsewhere there are names like `id`, `no`, `x` and `arg0`. We want these renamed to describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In updateWaybillforult, a local called `temp` holds the one-letter code for a remark. The remark is compared case-insensitively against Open, Damage, Loose, Leak and Seizure, which map to O, D, L, K and S, and anything else becomes N. The code is then written into the WAYBILL row whose pack_id matches. The name `temp` hides that the value is the stored remark code, so I'll call it `remarkCode`. In deleteAllRecord, `str` is the array of table names that executeDeleteCommand clears one at a time. `tableNames` says that directly.

This is a rename only. The mapping order, the ContentValues key "remark", the WHERE clause built from pkt, the table list and its order, and the try block around the loop all stay as they are. I'm keeping the if/else chain rather than turning it into a switch or a map, because that would be a behaviour-adjacent refactor and should be reviewed separately. The loop variable `s` stays too, since it is short-lived and obvious next to `tableNames`. Both variables are method-local, so nothing outside MyDao refers to them.

The same cleanup goes through the other classes: parameters `nopackage`, `no`, `x` and `arg0`, and the locals read from the "id" preference, which hold a row position and not an id. Those call sites compile the same way afterwards. Existing tests should still pass unchanged. If I add one, it should check that each remark maps to its letter, that an unknown remark stores N, and that deleteAllRecord still empties every listed table.